The share flow needs to read the outcome of an upload from the upload update info: its progress as a percentage, how long the step took, whether it finished, the file's path on the server, the server's error code and kind, and the upload's key. Today the class has no way to expose these.

The update info currently carries a progress value and an upload type, and it implements Parcelable. The share flow expects outcome accessors on it that do not exist yet. I am adding private fields for duration, finished, serverPath, errorCode, errorType and uploadKey, each with a plain getter. For progress I am adding getPercent, which returns the existing progress field so that the value has only one source. Until something assigns the new fields, callers get 0, false or null, and the share flow has to treat those values as meaning "no result yet".

The risky part is parceling. The class comment says fields are read in exactly the order writeToParcel writes them. Whether these outcome fields need to cross a parcel boundary still needs a look. If they do, the write and the read must be extended in the same position, or every later read shifts. A test should check that getPercent equals progress, check the defaults, and round-trip an instance through a Parcel to confirm that the existing fields still come back intact.